The navigation back-callback lambda types the controller's back stack with an obscure, project-local deque class, `O6.j`. The back-stack field is moving to Kotlin's standard `kotlin.collections.ArrayDeque`. The callback must compile against that field and keep deciding enabled state from the entry count as it does now.

In `NavCallbackLambda`, when `controller.g_2` is set, the code reads `controller.b.f` into a local typed as `O6.j`. It then works out a count, treating a non-null empty stack as zero, and uses that count to decide `enabled`. The back-stack field on the controller's inner object is probably being retyped to `kotlin.collections.ArrayDeque` elsewhere in the project. Once that happens, the local declared as `j` no longer matches and the file won't compile. The narrowest fix is to declare the local as `ArrayDeque`, import it, and drop the `O6.j` import.

I keep the null check and `isEmpty()` as they are, since `ArrayDeque` offers the same emptiness query. The rest of the counting logic probably iterates or sizes the stack, and it still needs a look to confirm it calls nothing specific to `j`. Any other readers of `controller.b.f` need the same retyping.

A test should pin down that an empty stack gives count zero and leaves the callback disabled. It should also cover a non-empty stack producing the same enabled state as before.